In the Retrofit interface `Entreprise`, every authenticated call takes its Authorization header as a parameter named `basic`. The header does not have to carry Basic credentials, so the name suggests a scheme the parameter is not tied to. Anyone reading or calling `getVerifPin`, `getChoices`, `postBox`, `me`, `gedGet`, `getGedFile` or `getGedFolder` may think they must pass a Basic-encoded string. The parameter should be named for the header it fills, so its meaning is clear from the signature. Nothing about the requests themselves should change.

Right now each authenticated method in `Entreprise` has the same two leading parameters: `@Header("Authorization") String basic` and `@Header("X-WSSE") String wsseHeader`. The annotation decides which header is sent. The Java parameter name only shows up to readers, in IDE hints and in generated docs. So `basic` is purely a naming issue, but a misleading one. The X-WSSE parameter is already named for its header, and the Authorization one should match it. That points to `authorization` rather than something like `basicAuth` or `token`, since either of those would again tie the name to one credential format.

The fix is to rename the parameter in all seven signatures that use it: `getVerifPin`, `getChoices`, `postBox`, `me`, `gedGet`, `getGedFile` and `getGedFolder`. The header annotations, paths, return types and other parameters stay exactly as they are. That way the wire behaviour cannot change.

Java calls are positional, so no caller has to change for this to compile. Any Javadoc or comments elsewhere in the file that mention `basic` probably need a look, and so does any `@param basic` tag, if one exists. The doc comment near the end of the file says one call is sent without the Authorization and X-WSSE headers. That method should keep its signature untouched. I'll leave that method alone rather than add the header to it. I also won't rename `wsseHeader` to make the pair more symmetric, because that would widen the change without removing any confusion.

No new behaviour needs testing. If there is an existing test that builds a request through the interface, for example with MockWebServer, the useful thing it should pin down is this: the value passed in the first position still lands in the `Authorization` header, and the second lands in `X-WSSE`, for at least one GET and for `postBox` with its body. Running the current test suite and checking the project compiles should be enough to confirm the rename is behaviour-neutral.